Weather screen tests: the typed-in location scenario fakes the device's forecast

The weather screen test for a location typed in on the nav drawer's screen does not use the paired device. It writes the device's answer itself and then checks that the screen shows it. A separate test covers the request reaching a paired device, but it stops once the device has answered. So no test follows one location from the moment it is typed in, through the device answering, to the forecast on screen. A break between those steps would go unnoticed.

I want a single scenario that covers that whole journey. The class description should also say what the tests cover.

Two tests split this journey today. `locationTypedInShowsTheDevicesForecast` opens the screen and types N45°30′ W122°15′. It checks the stored `ForecastSummary`: summary text "Location 1", 45.5 in `getPrecipAmount`, -122.25 in `getPressureTrend`. Those getter names don't obviously match latitude and longitude, but that is what they hold. It then calls `deviceAnswers` with status 4 to fake the answer, waits for the details list to fill, and asserts one location, four details, and the `isRaining` flag that marks the forecast as read.

`getForecastSendsTheRequestToThePairedDeviceWhichAnswersIt` does the opposite half. It pairs a `DeviceCoreStandIn`, starts the Iridium service, waits for the connection and model 6, types the same coordinate and clicks `getForecactButton`. It then waits for two weather answers and checks their location UUID, position, and request status 4. It never looks at the screen afterwards.

The gap is that the faked answer proves only that the lists render rows already written to the database. It does not prove that what the device actually sends ends up on screen. One option is to keep both tests and add screen assertions to the second. That would leave the first test exercising a shortcut no user ever takes, so I would rather merge them.

The merged test will be named `locationTypedInIsForecastByThePairedDevice`. It keeps the device setup and moves the stored-summary checks in straight after typing the coordinate. The wait changes: instead of waiting for two answers, it waits for the details adapter to have items, because that is the last observable step. After that it asserts two answers, each matching the typed-in location and position. It also asserts one location, four detail rows, and the read flag.

The request-status check goes, because four rows on screen is stronger evidence than a status code. The UUID comparison becomes a string comparison against `stored.getLocationName()`, so there is no need to parse it up front.

The threading needs care. The device answers on its own thread and the screen's loaders deliver in the background, so every check that depends on either of them must sit behind `DeviceTestSupport.waitFor`. I still need to confirm that both answers, premium and marine, are recorded before the details list first becomes non-empty. If the list can fill after only one answer, asserting exactly two right then could fail intermittently. In that case the wait should also cover the answer count.

The model-6 precondition matters as well. It selects the simplified view, which is why exactly two forecasts are requested.

Around the test, the class Javadoc should describe the scope properly: a typed-in location, an invalid coordinate being refused, the forecast requested from the paired device and shown, and unread and overdue notifications. The stray imports (`DeviceIdentityProvider`, `DeviceTestSupport`, `DeviceCoreStandIn`) should move into alphabetical order. Once the first test is gone, `deviceAnswers` may only be used by the notification tests, so I'll check whether it is still needed.

The test has to pin down the end-to-end path. A coordinate typed on the screen must be stored with the right position and label. Clicking Get Forecast must send exactly two requests to the paired device for that location. The device's answers must reach the screen as four detail rows under a single location, and displaying them must mark the forecast as read.